The view-binding classes, CouponDialogFragment_ViewBinding among them, look up their views through a helper named only `c`. That name says nothing about what the call does or how it fails. Each lookup should plainly say it fetches a required view of a given type, so the bindings are easy to read and maintain.

In the CouponDialogFragment_ViewBinding constructor, rlContent, ivClose, rvCoupon and tvShop are each assigned through Utils.c. Every call passes the source view, an id, a field description such as "field 'rlContent'", and the expected class. The arguments already match a typed required-view lookup. Some sibling bindings call Utils.findRequiredViewAsType with this same argument list, and sometimes Utils.findRequiredView for a plain View, so the opaque name is the only odd part. I'll switch these four calls to findRequiredViewAsType and keep the ids, messages and classes as they are.

The same change applies across the other binding classes that use Utils.c, including NewYearActivity, both CMSHalfScreen activities and CountryActivity. Where ViewVoucherActivity still casts the result, I'll drop the redundant casts, since the generic return type already covers them. I still need to check that findRequiredViewAsType exists in Utils with this signature and returns the typed value. I also need to confirm that no remaining callers of `c` depend on it. A test should confirm that each field binds to the right view, and that a missing id or wrong type still raises an error naming the field.